Paginated banner modules on the home screen show only the first page of sales that the backend returns. Users cannot tell that more exist and have no way to load them. The domain layer should carry the page progress and the total sale count. Then the home screen can show how many sales are visible and offer a way to load the next page.

Today the ModuleMapper turns sectionPaginatedBannerModuleV2 into a BannerModule from the mapped banners alone, with isPaginated set to true. Any paging data the response carries is dropped at this point. The response model is gaining a pageInfo() accessor that returns page, pageCount and totalCount, and it may be null. From it I build a PaginationProgress holding the current page and whether page < pageCount. I then pass that progress and the total count into BannerModule. When pageInfo is absent I leave progress null and fall back to the size of the mapped banner list for the total, which matches BannerModule's new defaults. I build the progress object here rather than passing the raw PageInfo through, so the domain model does not depend on the query type.

The presentation mapper probably uses progress and totalCount to show a "see more" footer only when hasNextPage is true. So a test should pin three things down. First, that the last page (page == pageCount) gives hasNextPage false. Second, that a missing pageInfo gives null progress and a total equal to the banner count. Third, that totalCount comes from pageInfo and not from the list size.